When the cart comes back empty, the goods group list keeps showing the items and totals it had before. It gets no update at all. This happens after the last item is removed or the cart is cleared elsewhere. The list should show an empty cart whenever the server reports one, so users are not shown stale items or prices.

In GoodsGroupListPresenter's cart-list success handler, a response with code 0 is only turned into a getCartListSuccess call when the "data" array has at least one element. An empty array falls through silently. The view never learns the cart is now empty and keeps its old list and CartPriceBean totals. The order-confirm and goods-detail presenters apply the same size check. The confirm screen routes an empty array to getCartListFail without a toast, and the detail presenter gives no callback. So I'll fix the same condition in all three.

The simplest fix is to drop the size guard and always parse "data" and the whole response. Then getCartListSuccess gets the price bean and a possibly empty list. Routing empties to a fail path instead would just repeat the confirm screen's problem. Gson turns an empty JsonArray into an empty list, so the view only needs to handle a zero-length list. I should check that each view's getCartListSuccess copes with that. I also have to update the getCartListFail comment in ShopOrderConfrimActivity, which still says an empty cart ends there. A test should feed a code-0 response with "data": [] and assert that getCartListSuccess is called with an empty list.